The sheet forwarding composable in the runtime package no longer fits with the classes around it. It still declares its captured fields and constructor with the Kotlin function and lambda types and the Compose modifier and composable-lambda types. Its sibling classes, including the bottom sheet pane it builds, now use the package's own function, modifier and composable abstractions. The constructor call into the pane therefore cannot type-check, and the package will not build. I want this class to use the same abstractions as its neighbours, so the sheet renders exactly as it does today.

This class captures thirteen sheet parameters. When it is invoked and not skipping, it copies them into locals and builds a BottomSheetPane in a fixed order: container color, content, shape holder, modifier, elevation, border, config, then the two colors with start placed before end, then radius, click state, scope and long-click state. It wraps that pane with ComposableLambdaKt.composableLambda under key 2008499679 and hands it to CardComposables.container together with a full-size fill modifier and the flag value 3078. When the composer allows skipping, it calls skipToGroupEnd instead.

The problem is a type mismatch. BottomSheetPane's constructor now takes Supplier, ModifierCompanion, ValueFunction and ComposableFunction where it used to take Function0, Modifier, Function1 and ComposableLambda. This class still stores and passes the old types, so the pane construction no longer compiles. The cleanest fix is to retype the fields, the constructor parameters and the matching locals to those same abstractions, and to extend LambdaBase the way the pane and the font-size content class now do. I could add adapters that turn Kotlin functions into the new interfaces. That would keep two parallel type systems alive in one package, and callers would have to convert values for no benefit.

The fill modifier needs care. Today it comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0f), typed as Modifier. I plan to use the shared FillElement instance in the foundation layout helper, whose name is unclear, and type the local as FillElement. The FillElement import is already present. I need to confirm that this instance really is a full-size fill at fraction 1.0, and that CardComposables.container accepts a FillElement in its modifier slot. The composableLambda call also changes: it drops the boolean tracking argument and keeps the key and the pane. I should check that the helper it now resolves to takes exactly the composer, the key and the block, and that it still tracks recomposition as before.

Several imports go away, but Composer, Function2 and ComposableLambdaKt are still named in the class. They must resolve inside com.jalnolin.runtime or through the remaining imports, and that still needs a look. Everything else stays as it is: the ordering of the start and end colors, the 3078 flag, the key value, and the skip branch. Callers that construct ForwardingComposable will have to pass the new types. They are probably being migrated at the same time, but each call site needs checking.

A test should build a ForwardingComposable with distinct values for every parameter, invoke it with a composer that does not skip, and capture what reaches the container. It should check that the container gets the full-size fill element and a null second argument, and that the lambda is keyed 2008499679. It should also check that the pane receives each value in its expected slot, with the two colors in start-then-end order as described. A second case should confirm that a skipping composer leads to skipToGroupEnd and builds no pane.